The all-modules screen builds its list with bare integer item types: 0 for the header row, 4 for both the "more" container and each group label inside it, and 1 for each module cell. The activity that later scans for opened modules compares against a bare 1 as well. These numbers have to match what the adapters expect, but nothing ties them together, so a change to an adapter's view types can silently break the list. The item types should come from the adapters' own definitions.

Right now AllModulesViewModel assembles a list of ChannelItem objects for the screen. It adds a header entry with type 0 and span 5. When the response list is non-null it adds a single container entry with type 4 and span 5. That container holds a sub-list in which each map entry becomes a label item (type 4, span 5), followed by that group's modules, each set to type 1 before they are checked against openList. The numbers only mean something because the adapters happen to use the same values. The label and the container both use 4, but they belong to different adapters: the outer list versus the inner grid. So the two 4s are the same only by chance.

I want each literal replaced by a named constant from the adapter that renders that level. The outer list entries use AllAppModulesAdapter's TOP_LABEL_STATE and MORE_STATE. The inner entries use MoreModulesGirdListAdapter's LABEL_LAYOUT and GRID_LAYOUT. I'm not adding a separate shared constants class, because the adapters already own these view types and the values should live where they are consumed. Those constants have to exist, and keep the current values 0, 4, 4 and 1, for behaviour to stay the same. I still need to check that in both adapters. I also need to import both adapters into the view model.

The activity's loop over beans also skips anything whose type is not a bare 1, and that needs the same treatment. I'd use AllAppModulesAdapter.OPEN_STATE there, and should confirm it also equals 1. A useful test builds the list from a sample map and asserts each entry's type against the adapter constants, so the view model and adapters can't drift apart.